The settings repository implementation no longer matches the contracts it depends on. Elsewhere, the repository interface now exposes the grid preference as a property rather than a function. The preference store exposes its values through getter functions, and ImageText now has id and image fields, with float width and height. As a result the class does not compile and the grid/share features are broken. The repository needs to follow the current contracts, and share and Kakao share data must keep their existing meaning.

Right now SettingRepositoryImpl keeps a private isGrid field taken from settingDataSource.isGrid() once at construction, and returns it from an overridden isGrid() function. It reads preference.shareInfo, kakaoShareInfo, sentenceWriteCount and policyUrls as properties. It builds ImageText with shareUrl and imageUrl, and assigns the Kakao triple's second and third values straight to width and height. IsGridUseCase now reads repository.isGrid as a property. AppConfigData now builds ImageText(id, image) with float sizes. These call sites tell me what the contracts have become.

I'll turn the private field into an override val isGrid of type Flow<Boolean>, assigned from settingDataSource.isGrid. The redundant isGrid() override goes away. The comment about a single shared instance still holds, because the flow is still fetched once when the repository is built. That keeps the behaviour the use case documents: values arrive only while the flow is collected. For share data, the one stored value still fills both fields, now id and image. For Kakao, the thumbnail fills id and image, and width and height become second.toFloat() and third.toFloat(), matching how AppConfigData converts them. The remaining preference reads become getShareInfo(), getKakaoShareInfo(), getSentenceWriteCount() and getPolicyUrls(). I'm assuming the helper interface declares them that way; that still needs a check.

A test should pin down three things. getShareData puts the same string in id and image. getKakaoShareData keeps the triple order and converts the sizes to floats. Reading isGrid twice returns the same Flow instance.